The extra-services and my-plan screens now report their one-off outcomes (such as "empty") as button actions instead of persistent state. The shared response handler still casts these results to the old state types, so it would fail at runtime. It needs to match the new action types.

In ResponseHandlers, case 22 casts the incoming object to MyServicesExtraServicesViewModel.ExtraServicesState, and case 24 casts it to NorsaLixViewModel.MyPlanState, before returning it. Elsewhere, MyPlanResultHandler now pushes NorsaLixViewModel.ButtonAction.Empty.INSTANCE onto the view model's action subject instead of setting MyPlanState.MyPlanEmpty on the state. The old state types probably no longer exist for these paths, so the stale casts either fail to compile or would throw ClassCastException when a ButtonAction arrives. I change case 22 to MyServicesExtraServicesViewModel.ButtonAction and case 24 to NorsaLixViewModel.ButtonAction, and I keep the variable names as they are.

The cast is only a type check before a pass-through return. Dropping it would also work, but keeping it matches the neighbouring cases such as 26 and catches wrong wiring early. I still need to confirm that the extra-services view model emits ButtonAction the same way the my-plan one does. A test should push ButtonAction.Empty through cases 22 and 24 and assert that the same instance comes back without an exception.